The shop evaluation screen is hard to follow because its fields have names that say nothing about what they hold. The empty-state binding, the list adapter and the merchant id passed in through the intent extra "id" have names like helperIvxsqz, minutesPowerseller and pnew_d4Style. The adapter is wired in at setup, used by the click listener and the response observer, and the merchant id goes into every evaluation request. Anyone reading or changing the paging and filter logic has to trace each one to learn what it is. Please give these fields plain, descriptive names. The screen's behaviour should not change at all.

This activity shows the store's product evaluations. At setup it inflates a DralanexEvaluationZhzhBinding for the empty view, builds a ProductListAdapter, attaches it to myRecyclerView and reads the intent extra "id" as a string. It then selects label 0 and requests both the per-star counts and page one of the evaluations. Each of these three values sits in a private field whose name says nothing: helperIvxsqz, minutesPowerseller and pnew_d4Style. Their types and uses show what they really are, namely the empty-view binding, the evaluation adapter and the merchant id.

The merchant id matters most. It is passed to postQryMerEvaluateCount once and to postQryMerGoodsEvaluate from setup, from all six filter tabs, from pull-to-refresh and from load-more. The adapter is touched by setEmptyView, setOnItemClickListener, and setList or addData in the observer. A reader working on paging or filtering has to keep translating names at every one of those places. So I am renaming them to emptyBinding, evaluationAdapter and merId. merId fits the "Mer" in the view-model method names it is passed to.

I am keeping this a pure rename. The code invites other tidy-ups: the empty-view binding is forced with !!, the observer uses it?.record!! on the append path, six near-identical tab listeners could collapse into one helper, and salescommodityorderFdbc_dict and similar members look unused. Folding any of those in would mix behaviour changes into what should be a mechanical edit, and it would make review harder. The neighbouring fragments are getting the same kind of rename. There, accountscreenshotSelfdrawnbusi becomes emptyBinding and the order adapters become orderAdapter, and I am reusing emptyBinding here so the empty-state binding has one name across screens.

The main risk is missing a reference, so the value goes stale or the build breaks. Every use lives in this class, because all three fields are private, and the compiler will catch any reference I miss. Still, I will check each postQryMerGoodsEvaluate call site so every one passes current, merId and qryType in the same order as before. The tab handlers still set choseLable, qryType and current = 1 before requesting. Load-more still raises current before its request, and the observer still picks replace or append by current == 1. None of that logic moves.

Nothing outside this class should need to change for this screen. Other activities start it with the "id" extra, and that key stays the same. The view model's method signatures are untouched. Other files in the same effort are renamed separately and do not depend on these private fields.

No new test is really needed for a rename, but the existing behaviour is worth pinning if there is a harness for it. Opening the screen with an id should send that id in both initial requests. Each tab should request page 1 with its qryType, "0" for all and "5" down to "1" for the star tabs. Pull-to-refresh should replace the list and load-more should append. An empty response should show the inflated empty view. A build plus a manual pass through the tabs and paging probably covers it.